A CPA template view's main handler takes the looper of whichever thread first asks for it. When that first call comes from a background thread, the handler breaks or is bound to the wrong looper. Any caller, on any thread, should get a handler that posts to the UI thread.

Today getMainHandler in BaseCpaTempleteView creates the handler lazily with Looper.myLooper(). The comment even warns that the first call must come from a thread with a looper. If a worker thread calls it first, myLooper() returns null. The handler then probably fails to build, or it binds to that thread's looper instead of the main one. Every later caller gets that wrong handler, because it is cached. The name promises a main-thread handler, so binding to Looper.getMainLooper() fixes the cause directly. Requiring callers to hop to the UI thread first would just keep the trap in place. The lazy creation isn't synchronized, so two first calls racing could each build a handler. Both would still target the main looper, so that is harmless.

The comment needs updating to say the handler is created from any thread and bound to the main looper. In CpaTest I'll pin this down by calling getMainHandler from a fresh Thread that has no looper. After joining it, I'll assert with assertSame that the handler's looper is Looper.getMainLooper(). That needs the Handler and Looper imports.